AlternatingInvertBinarizerReader still extends a local base class and overrides its bitmap-creation hook. It should plug into the zxing-android-embedded Decoder directly, like the other readers that are moving to that library. The alternating inverted/original decode behaviour must stay the same.

Right now the reader extends BarcodeReaderBase and overrides createBinaryBitmap. Each call flips invertNext. The first call builds a HybridBinarizer over source.invert(), the next over the plain source, and so on. InvertedBarcodeReader, ResultPointForwarder and the preview strategy classes are all being moved onto the journeyapps types. If this class stays on the old base, it will not fit where a Decoder is expected. I want the library class itself, not a local adapter that wraps Decoder, so there is one hierarchy.

So I import com.journeyapps.barcodescanner.Decoder, extend it, and rename the override to toBitmap. I keep @Override so the compiler confirms the signature matches. The constructor should still pass the Reader through super(reader), as InvertedBarcodeReader does. The flip logic itself stays as it is. A test should check that successive toBitmap calls alternate, starting with inverted, and that the decode path actually calls this override.